The sell-car screen's list header binding still types its headerState variable as the old ListHeaderViewModel from the com.app package. The rest of the form now runs on the single SellCarViewModel, so the header should bind to that view model too and the screen should build and bind consistently.

Today ListHeaderBinding imports com.app.ui.sellcar.viewmodel.ListHeaderViewModel and declares the @Bindable field headerState with that type. The callbacks and listeners that go with this change (CityCallback, GovernorateCallback, FilterItemClickListener and others) take app.ui.sellcar.viewmodel.SellCarViewModel, and TextPairBinding already casts to it. A header typed against a different view model from another package no longer fits what the screen hands it, so any code that sets headerState with the shared view model would not compile.

The smallest fix is to retype headerState as SellCarViewModel and swap the import. I am not keeping a separate header-only view model or adding an adapter. The expressions in the header's layout XML probably read members off headerState, so they still need a look to confirm SellCarViewModel exposes the same observables. A binding test should set headerState to a SellCarViewModel and check that the header labels render.